Several Robolectric tests press dialog buttons in their own ways. Some cast the latest dialog and click the button without idling the main looper afterwards, so the app may not have handled the click yet. One shared, reliable way to press a dialog button is wanted, so the tests behave the same.

In LocationServiceTest, the no-network dialog is dismissed by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling performClick on the positive button. Nothing idles the main looper after that. The test then goes straight to network(true) and checks the net_state visibility, so it depends on the click having been handled already. NetworkConnectServiceTest repeats the cast and idles by hand. BaseActivityTest has its own private click helper that both clicks and idles. There are three copies of the same thing, and only some of them wait for the app to react.

I'll move that helper into Fixtures as click(int button), next to dialogMessage(), since Fixtures already holds the shared dialog helpers. Each call site will then use it. The AlertDialog import moves into Fixtures, and the tests drop theirs. The NetworkConnectServiceTest copy also loses its explicit idle, because the helper now does it. The current assertions should still pass. Also, the LocationServiceTest flow should now be processed on the main looper before network(true) runs.